In the demand pager's answer click handler, the detail page URL is held in a local variable named `s`. That name says nothing about what it holds. The variable should get a descriptive name so readers can follow how the detail link is built. Behaviour must not change.

When the answer text view is tapped, the click lambda in instantiateItem stores a fixed detail-page address in a one-letter local `s`. It then appends the page's id and statenum as query parameters and passes the result to WebviewActivity.start, casting the container's context to Activity. The name `s` forces a reader to look back up to learn what gets concatenated. I am renaming it to `detailUrl`, which matches the "诉求详情" title passed alongside it. I considered promoting it to a class constant, but that is a broader structural change. A local rename keeps this a pure readability fix, like the similar renames happening in the countdown observer and area dialog.

Nothing else has to change. The variable is local to the lambda, so only its one use in the concatenation needs updating. The URL literal, the query string, the title, the trailing arguments and the Activity cast all stay exactly as they are. Any test only needs to confirm that the started URL is still identical for a given id and state.